The shared test helper for the activity tests has grown into one class that both builds the mock server rule and drives the app session: reset, launch, seeded login, node lookups, VPN stop counts. That makes tests harder to read and the helper harder to extend. Server configuration should belong with the server rule. App-side setup should live in a clearly named fixture. Each test should read as server setup plus app setup.

Today every Robolectric activity test goes through AppSession for its app-side setup. The update, ACL, notice and app-list tests build their ServerRule with AppSession.serverWith and a lambda that tweaks base_config. It starts MainActivity with AppSession.launch. It signs in with AppSession.loginSeedUser(server.server), which makes the caller pass the raw server. It also asks AppSession for node(id), vpnStops() and settle(). Server configuration and app state are tangled together in one class. I want ServerRule to take the config lambda in its own constructor. The app-side helpers move to AppFixture, with launchMain making it clear which activity starts. signInSeedUser should take no argument. The seed email should become a shared constant so tests stop hardcoding "demo@example.com".

This is a rename and split, not a behaviour change. Every test that calls these helpers needs the same mechanical edit: this update test, the ACL, notice, node-sync, app-list and connect tests, and probably others. Beyond this file I still need to add the ServerRule constructor that takes the config lambda and retire AppSession. The update test should keep its meaning. With version_int set to 2 on the server, launching main still downloads the APK and opens the installer.